Looking up the game mode from a battle world goes through free helper calls that take the world as an argument, such as getBaseGameMode(world) and getGameModeEntity(world). Callers want to ask the world itself for its base game mode and its game mode entity, so the lookup reads naturally and is easy to find.

In ShaftTargetingSystem, init passes world to getBaseGameMode to get the commonTargetEvaluator and tanksOnField for the shaft builder. initComponent passes world to getGameModeEntity to fetch the DetailedCollisionDetector. The same pattern shows up in many components and models: bots, HUDs, targeting systems, mines, weapons. Some take the world from battleService.world. I want both lookups written as calls on the world, world.getBaseGameMode() and world.getGameModeEntity(). Extension functions on the world type do this without touching the world class itself, and they need no wrapper or new service.

This is a pure rename of the call form. What each lookup returns and the order of initialization stay the same, so ShaftTargetingSystem still reads world when init or initComponent runs. Every call site across the project has to move together. That includes the battleService.world callers in models like SmokyModel and RailgunModel, whose getters still resolve on each access. Any imports of the old helpers then need a look. A compile across the project is the real check. A small test could pin that both forms return the same game mode for a given world.